The setting-row composable in MediaPlayerUtils declares its row layout pieces with opaque local types such as wr and c26. A reader cannot tell from those names that one is a vertical alignment and the other a row measure policy. That makes the layout code hard to follow and hard to check against Compose. The locals should use the real Compose types instead. Behaviour must stay exactly as it is, and the same treatment is wanted across the other screens that build rows and boxes this way.

In the setting row, verticalAlignment is read from q56.x. It is passed with an ng horizontal arrangement into a26.a, along with the composer and changed flags of 54. The result goes into rowPolicy, which feeds the row node setup that follows. Both locals carry unclear type names, wr and c26, and nothing about them says what they are. a26 is now a thin wrapper around RowKt.rowMeasurePolicy that returns a MeasurePolicy. So the natural types for these locals are Alignment.Vertical for the alignment and MeasurePolicy for the result.

I keep the change to the declared local types plus the imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. The values still come from the same sources: q56.x, the same ng arrangement, and the same call to a26.a with 54. The modifiers, focus callback and padding logic stay exactly as they are. I could also rename or retype q56.x itself, or retype the ng arrangement as Arrangement.Horizontal as another file does. That is broader than this file needs, and I'd rather keep the edit mechanical. The one thing to confirm is that q56.x's declared type is assignable to Alignment.Vertical. Otherwise this line won't compile, so q56 still needs a look.

The same pattern appears in ThemeStyles, SectionContent2, ComposeLambdaImpl and MediaDetailsContent. ThemeStyles and MediaDetailsContent also retype iu.d results as MeasurePolicy, and ThemeStyles and ComposeLambdaImpl retype ze2 weights as FontWeight, so they need matching edits. No behaviour changes. A compile of the whole project is the real check, plus a quick render of a selected and an unselected setting row to confirm the layout and colours are unchanged.